The presenter factories, starting with SecondHandPassPresenterFactory, declare their image loader and app manager providers against the unclear types c_2 and g_2 from the com.jess.arms.c.e and com.jess.arms.d packages. Nobody reading the factory can tell what these dependencies are. The factories should refer to the framework's real image loader and app manager types, so the dependency graph is readable and lines up with the names the rest of the app uses. Signatures should stay otherwise identical and behaviour should not change.

Right now SecondHandPassPresenterFactory keeps Provider<c_2> imageLoaderProvider and Provider<g_2> appManagerProvider as fields. The same two types appear in the constructor and in the static create method. The field names already say what they are, and the types should say so too: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The fix is to swap the two imports and retype the fields and both parameter lists. The order of the seven constructor arguments and the forwarding call in create should stay exactly as they are, so whatever wires these factories still lines up positionally.

I'm doing it by type, not by adding aliases or adapter wrappers around c_2 and g_2. Dagger resolves bindings by type, so the providers only fit if the declared types match what the modules actually bind. Probably those modules bind ImageLoader and AppManager, but that still needs a look. SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, VipPayPresenterFactory and others get the same retyping, so the change stays consistent across presenters. I'm not fixing the oddities in this file here. The field named navigatorProvider actually carries a MyPublishAdapter2 for injectQuickAdapter, and its comment already says so. The field named repositoryProvider holds a View2 provider. Renaming those is a separate concern and would widen the change.

What else needs checking: any remaining references to c_2 or g_2 elsewhere in the project, including the presenter classes' injected fields and the component or module code. The framework's ImageLoader and AppManager also need to actually exist at those package paths. A useful test builds the Dagger graph and confirms that each affected presenter gets non-null ImageLoader and AppManager instances. That proves the type-keyed bindings resolve.